The app's job-test classes each keep private copies of the same small helpers: reading a string field from a seed JSON object, fetching the bytes the test server serves at a URL, and finding a seed record by id. The copies even go by different names from class to class. Comments still point readers to a PDF renderer shadow "below" or "in TransportJobsTest", and one status table is written in escaped form that nobody can read at a glance. I want these classes to share one set of helpers under one naming, with accurate comments and readable literals. Behaviour must not change.

Right now TransportJobsTest defines its own `s(JsonObject, String)`, which returns `o.get(key).getAsString()`. It also has `get(String url)`, which opens a `java.net.URL` stream and reads all of its bytes. Its `byId(list, id)` walks `seed().getAsJsonArray(list)` and throws an AssertionError when no entry matches. InstallStagesTest already calls a helper named `str` for the first job, and MonitoringJobsTest calls `s`. So the same one-line accessor has two names across sibling classes, and the URL-reading and lookup code probably exists in more than one place too. Because `get` throws IOException, the two report tests, `transportReportHandsTheServersPdfToTheViewer` and `finishedTransportOpensItsReport`, both declare `throws IOException` only to pass it along.

These helpers belong in AppTest, which every job test already extends and which already supplies `seed()`, `waitFor`, `next`, `texts` and similar. In this class I'll switch every `s(...)` call to `str(...)`. I'll drop the local `s`, `get` and `byId`, and call the shared versions instead: `download(...)` for the PDF bytes, and the inherited `byId` behind `goods(...)` and the other seed lookups. The shared download helper should handle the IOException itself, probably by rethrowing it unchecked, so that both report tests can lose their `throws` clause. A failed fetch still fails the test. It just no longer needs a signature change. The `java.io` and `java.net` imports and `Collections` then go unused and can be removed.

I also considered moving the helpers into a separate static utility class and importing them. But these tests already reach the seed and the server address through AppTest, and `byId` needs `seed()`, so putting them on the base class keeps everything in one place without extra imports. I'll choose `str` over `s` because InstallStagesTest already uses that name and a single letter is easy to shadow. In the check of the monitor dialog's message, for example, a local variable named `s` sits right next to calls to `s(...)`.

The javadoc on TransportJobsTest says "the shadow below", but the class actually refers to `ShadowPdfiumCore.opened` as a type of its own. I'll name `ShadowPdfiumCore` directly there, and the comments in MonitoringJobsTest and ProductJobsTest that send the reader to TransportJobsTest should say the same. The `STATUS` array holds five strings written as `\u` escapes. Writing the same characters out as literals lets a reader compare them with the row labels the adapter prints. The file already holds plenty of literal Chinese in its assertions, so the encoding is no new risk. The values must stay exactly the same, and the other classes' helpers, `text` and so on, need matching cleanups.

There are a few edge cases. The shared `byId` has to keep throwing AssertionError on a miss rather than returning null, or `sn(t)` would fail later with a vaguer NullPointerException. `str` has to behave like the old `s` for numeric JSON values, because `getAsString` is what turns numbers into the text the screens show. I also need to confirm that no other class still calls a local `s` or `get` that I remove. That includes MonitoringJobsTest and whatever further files carry the same copies.

No new test is needed. The existing assertions are the check. Every TransportJobsTest case, including the two PDF checks comparing downloaded bytes with `ShadowPdfiumCore.opened.get(0)` and the colour and label checks that use `STATUS` and `COLOUR`, should pass unchanged along with the other job-test classes. That shows the shared helpers behave exactly like the copies they replace.